Some Actor and ItemBag calls have names that don't say what they do. Starting a new attribute set is also a separate call from adding to one. Callers should read clearly while the game behaves exactly as before, so the game can be driven and checked frame by frame.

In case 1, this menu code resets the hero in GameState.enemies[0] through setAction(0), sets countdown to 100 and bonusReady to true, and refills health to the maximum. Further down, it builds the reward's attributes. It opens a set with createAttributeSet(1, bestLevel << 3) and then appends attributes 2, 3 and 4 through addAttribute on the returned handle. Actor's reset method is being renamed to setStateVel, which probably describes more closely what it sets. ItemBag's creation call is being folded into addAttribute, where -1 as the first argument means "start a new set" and the return value is the handle. One entry point for building sets is simpler than two near-identical ones.

The edge case is the handle. addAttribute with -1 must return a fresh set, exactly as createAttributeSet did, because the three following calls pass attrs back in. Other callers of setAction and createAttributeSet probably exist and still need a look so nothing keeps the old names. A check should pin down two things. Reaching case 1 must leave the hero at full health. A reward item must carry attribute 1 as bestLevel << 3, attribute 2 as bestLevel * 5, and so on.